The TextWatcher on the confirm input in RegisterOrResetPasswordActivity declares its callback parameters as i, i1 and i2. The names say nothing about what each integer means, which makes the phone-number check hard to read and easy to break later. The parameters should carry names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on binding.confirmInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged has an empty body. onTextChanged only reads charSequence: when the text is non-empty and equals systemPhoneNumber, it sets viewModel.passwordLogin to true. The integer parameters are never used, so the bad names cause no bug. They are only unreadable, and anyone who later needs an offset would have to look up which position means what.

I'll rename the parameters to follow the platform contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order matters because count sits in a different position in each callback. Parameter names are not part of a Java override signature, so the overrides and the behaviour stay exactly the same, and no other code needs to change. A test, if one is wanted, should confirm that typing the system phone number still switches passwordLogin to true.